Two image helpers currently damage the pixels they work on. Changing contrast and brightness on a colour image does not apply the adjustment to every channel of every pixel, and values that should go below 0 or above 255 are not clamped. When a region of a larger image is adjusted, only that region should change. Separately, finding the frame's T marks alters the source image, so the template used to match the two side T's no longer matches the real picture. Both steps should produce correct results and leave untouched pixels exactly as they were.

In `changeContrastAndBrightness` the loop runs `j` up to `nCols`, which counts channels, not pixels. It still calls the two-index `indexer.get(i, j)` and `put(i, j, …)`, so `j` is used as a pixel column. On a three-channel image that reads the wrong elements and runs past the row. The `(int)` result goes straight into `put` with no clamping, so probably 280 wraps instead of becoming 255. The indexer comes from `createIndexer(false)`, which works on a copy of the pixels, and `release()` is never called. So even correct writes probably never reach the image. I split `j` into column `j / nChannels` and channel `j % nChannels`, clamp to 0..255, and call `release()` after the loop. `convertTo` with alpha and beta would also saturate, but fixing the loop keeps the existing `nRows`/`nCols` handling for continuous images and for regions.

In `findFrame`, `t_mat` is `srcTest.apply(t_rect)`, a view into the source. `findTCenter` stretches its input in place with `src.convertTo(src, -1, 2, -255)`, and the outline drawn on `t_rect` later lands in the same pixels. Both then corrupt the template that both side matches use. I fix it in two places. `t_mat` becomes a clone, so the outline stays out of the template. `findTCenter` stretches into a new `stretched` Mat and indexes that one, so no caller's image changes. I could leave the stretch in place and rely on the clone alone, but any other caller of `findTCenter` that passes a region would still have its larger image changed. The loop bounds can keep using `src.rows()` and `src.cols()`, because `stretched` has the same size.

Edge cases for the adjustment: a continuous image where `nRows` is 1, a non-continuous region, and values that saturate at both ends. With alpha 1.5 and beta -20, 10 goes to 0, 100 to 130 and 200 to 255. Pixels just outside a region must stay at their old value.

The tests should check every channel at the corners of a small colour image, and a region inside a larger image with its neighbours unchanged. For `findFrame`, they should build three bright T's with dark stems in a region of a larger image, mark the middle one's outline on an edge image, and check the three centres. They should also check that pixels inside the T's, away from the drawn outlines, keep their original value.